The result observer that updates the market header, the order-type price field, cancel results and the fiat withdrawal screen has fallen out of step with the rest of the app. It still refers to helpers, view-model members, enum constants and wrapper types that the codebase no longer offers under those names, so it no longer fits the current APIs. It should be brought in line with what the trading and withdrawal screens expose today. The pair label, change percentage, price display, order-type handling and withdrawal commission behaviour should all keep working as they do now.

This observer switches on a branch index and casts `owner`, `payload` and `value` per branch. The market branch builds the "BASE/QUOTE" label with `ChartDateFormatter.baseSymbol` and `quoteSymbol`, formats the change percentage with a top-level `formatWithDecimals(x, 2)`, looks up the quote currency through `viewModel.findCurrency`, and writes the last price with `setPriceText`. The cancel branch casts to `Pair2` and matches a raw `ApiResult.Success`. The order-type branch matches `OrderType.MARKET`, `LIMIT`, `STOP_LIMIT` and `STOP_MARKET` and writes to `viewModel.marketPrice`. The withdrawal branches call `viewModel.setIban`, assign `selectedBankAccount` directly, use `WithdrawFiatFragment.updateShebaIcon` as a static helper, cast the payload to `AmountRef`, and format amounts with `viewModel.precision`.

None of these names match what the app uses now, so the mismatch is naming drift, not broken logic. The current API offers `baseCurrency()` and `quoteCurrency()` as extensions on the market string, `formatWithDecimals` as a `BigDecimal` extension, `getCurrency` on the view model, and `setAmountWithCurrency` reached through `BindingAdaptersKt`. The enum constants are `Market`, `Limit`, `StopLimit` and `OCO`. The trade view model's price LiveData is `price`, `selectedBankAccount` is a LiveData set through `.value`, the sheba icon is refreshed by `updateShebaBankIcon` on the fragment, and `backPress` is an extension on the fragment. I plan to follow those names rather than add shims that bring back the old ones. Shims would keep two ways to do the same thing, and this file is the only caller I am touching.

A few mappings need care, and I would still confirm each against the target code. The price display needs a decimal count, and I pass 4. The withdrawal formatting takes `rialCurrency` in place of a bare precision, which probably gives the same IRR scale but deserves a check. The old `setIban` becomes `getAccountDailyLimit(iban)`. I assume that call also records the IBAN the way `setIban` did; if it only fetches a limit, the selected IBAN might not be stored, so that needs a look. The stop branch now covers `StopLimit` and `OCO`, because `STOP_MARKET` has no counterpart. OCO therefore gets the limit placeholder and the spinner badge, which seems to be the intended grouping. The payload becomes `Ref.ObjectRef<BigDecimal>`, and `amount.element` is read the same way as before. The `ApiResult` casts gain star projections because the type is generic.

Some behaviour must stay exactly as it is. The label span still starts one character before the quote code, so the slash is coloured with it. The change percentage still divides at scale 8 with HALF_EVEN and scales by 10², and the zero case still shows an empty sign. The quote currency is still looked up from the observed `market` payload, not from `value.market`. The order-type branch keeps the ordering where `setValue(bestMarketPrice)` runs first and `postValue(null)` runs later, so observers get the best price right away while the stored value ends up null. Unauthorized errors still pop the screen and other HTTP errors still show a snackbar.

No other file needs edits if the target names exist as I expect. The import list changes to match: `Ref` replaces `AmountRef`, the currency extensions replace `ChartDateFormatter` and `Pair2`, and `BindingAdaptersKt` replaces `setPriceText`.

Tests should check these points. The pair label reads "BASE/QUOTE" with the span beginning at the slash. The signs and two-decimal percentages come out right for falling, rising and zero-change markets. The Market branch leaves `price` null after the posted update. OCO and StopLimit both attach the badge and use the limit placeholder. With no selected account, the first verified account becomes the selection and its IBAN is shown. The commission and after-commission amounts are formatted with the rial currency, and the IRR suffix is still added.